Several of our layout binding classes, such as LibcommonDialogUnRedPacketBinding, LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding and PhraseBinding, are static layouts with no variables and no observable fields. Each one still extends ViewDataBinding directly and repeats the same empty overrides. This makes every binding noisy and easy to get slightly wrong. I want these view-only bindings to share one common base in the core library, so that each class only declares its views and maps them. Their runtime behaviour should not change.

Right now each of these bindings extends ViewDataBinding and passes 0 as the observable-field count to the super constructor. It then overrides invalidateAll and executeBindings as empty methods, and has hasPendingBindings and onFieldChange just return false. The blocks are identical across classes, because none of these layouts bind variables. The constructors only call mapBindings with the root and sViewsWithIds, cast the entries (for example bindings[1] through bindings[5] in the un-red-packet dialog) and tag the root with R.id.dataBinding. I'm adding an abstract LayoutBinding in app.common.lib.core.databinding that extends ViewDataBinding. It takes only bindingComponent and root, passes 0 internally, and holds those four no-op implementations once. I'm not adding a generic "no variables" flag or a default-method mixin. A base class fits best because the boilerplate includes a constructor argument and protected abstract methods of ViewDataBinding.

In this file I swap the import and superclass, drop the 0 from the super call, and delete the four overrides. The view fields and the mapBindings call stay as they are. The same edit applies to the other static bindings, including the dialogs, lottery, scratch, guide and phrase bindings. Anything that relied on these classes being ViewDataBinding still works, since LayoutBinding is a subclass. I still need to check that mapBindings stays reachable as a protected static from the subclasses. A test should inflate one of these layouts and confirm three things: the fields are non-null, the root's dataBinding tag is the binding, and hasPendingBindings returns false.